Some tests need the host to run with one setting changed, such as the dark features in the onboarding test or an empty SMTP sender in the feedback test. Each of these tests repeats the same stop, reconfigure, restart and restore sequence by hand. The duplication is easy to get wrong. A test that forgets to restore the defaults leaves every later test running against a changed host. Tests should be able to say "run this with setting X" in one place.

Today `darkFeaturesOverrideReviewWindowsAndOneTimeEvents` stops the shared `host` and copies `settings()` into a `Properties`. It sets `host.darkFeatures`, starts a new `Host`, runs its assertions, and in a `finally` stops it and starts a fresh `Host(settings())`. `withoutSmtpServerFeedbackFails` does the same thing with `host.smtpFrom` set to "". The only differences between the two are the key, the value and the body. So I'll put the sequence in `HostTest` as a static `withSetting(key, value, body)`. The restore then lives in one `finally` and cannot drift between tests.

The body calls `rest`, `license` and `mails`, which throw checked exceptions, so `Runnable` won't do. I'll declare a small functional interface whose `run` throws `Exception` and let `withSetting` rethrow it. Since `host` is reassigned, the helper must write the shared static field, just as the inline code did. After this, `Properties` is no longer used in either test file, so its imports go. The existing tests already cover the behaviour. They should still see SHOW twice, `shouldSendEvent:true` twice, and the feedback 500 with no mail. Later tests should run against the default settings as before.